The language list screen cannot yet show recently chosen languages first or report model download progress, because it has no way to read the JSON lists kept in the DataStore, and its coroutines cannot reach the download-progress map. Its settings file name must also match the main screen's. Both screens should share one settings file so choices made in either stay in step.

Today LanguageListActivity keeps download progress in downloadedLanguages, an observed map, but the download coroutine and the new screen content need a field they can reach directly. The screen also has nothing to turn the stored recent-language JSON back into Language objects. I'll add a @JvmField alias, languageSelection, that points at the same downloadedLanguages instance rather than a copy, so UI observation keeps working. I'll also add a @JvmField holding a JsonConverter built on Gson, which the content uses to read the recent list from the DataStore; its name, mutexLock, is unclear for what it does. Gson is needed as an import here.

settingsPreferences currently opens packageName + "_preferences". MainActivity's preferences are moving to "app_settings", so this screen has to move too, or the two screens read different files. Values already saved under the old name would no longer be found. Whether they need carrying over still needs a look. A test should pin down that both activities open the same preferences file. It should also check that a progress update is visible through both the new field and downloadedLanguages.